The router's public helpers for opening dialogs and attaching fragments with default arguments, plus its current-activity accessors, carry awkward dollar-sign names that are hard to read and call. They should get plain, readable names, and every caller should move with them. The customer-service launcher must still open the online customer-service dialog exactly as it does today.

In CustomerServiceLauncher, three paths call AppRouter.showDialogFragmentInContext$default with "/home/df_online_custom_service", a null bundle, the activity's support FragmentManager, the tag "在线客服", a null context, mask 18 and a null marker: when the returned data is null, in the fallback inside the success branch, and in onFailure. According to AppRouter's comments, 18 is 2 | 16. Bit 2 swaps in a new empty Bundle and bit 16 forces the context to null. I am renaming the router method to showDialogFragmentInContextWithDefaults with the same signature and the same mask handling, so these call sites only need the new name. The arguments stay as they are. I considered switching them to showDialogFragmentByPath, which passes mask 18 itself. I am keeping the explicit calls so that this stays a pure rename with no change in behavior.

Because the old name goes away, every other caller of it, and of the renamed attachFragmentToPath and currentActivityRef helpers, has to be updated too. Some of those callers probably live in files I still need to check. Otherwise compilation fails. A test should confirm that all three launcher paths still show the dialog at that path with the "在线客服" tag, an empty bundle and no context.